When the call manager is started with several sessions, it should follow calls for each session object it is handed. Today a session that compares equal to one already registered is silently skipped, so its calls are never followed. Starting with a session that has no call signaling service should also no longer crash.

Right now `start` puts the session into a `CopyOnWriteArraySet`, which decides membership with `equals`, and attaches a call listener only when `add` returns true. If a `Session` implementation defines equality loosely, probably by user or account identity, then a second, distinct session instance counts as already present and never gets a listener. The code then calls `callSignalingService()` and `addCallListener` with no null handling. For a session whose service is not available, probably one that is not fully set up or a test double, that throws. I want membership decided by instance identity, so I am switching the store to a list and checking with `none { it === session }` before adding. Wrapping the set or relying on `equals` cannot express identity, and I do not want to change how `Session` defines equality for every other caller. For the service, a nullable cast with a safe call skips the listener instead of throwing.

There are some edge cases. Starting the same instance twice must still attach only one listener. The check and the add are two separate steps, so two concurrent `start` calls with the same instance could both pass the check. That is probably fine if `start` runs on the main thread, but I still need to confirm it. A session whose service is null stays recorded, so a later `start` with that instance will not retry attaching the listener. Tests should check four things: two equal but distinct sessions each get a listener, a repeated instance gets only one, a null service does not throw, and other uses of `sessions` still behave correctly with a list in place of a set.